In the Weibo step of the example game run, the call that builds the reply intent packs the constructor and the first extra onto one very long line. The chained extras are hard to read and review side by side. The call should be laid out more readably, with no change in behaviour.

Right now `weiboScreen.newIntent` gets a `new Intent()` with the `EXTRA_RESP_ERRCODE` extra, set to `WBConstants.ErrorCode.ERR_OK`, chained onto the same line. The `weibo_transaction` extra then follows on its own continuation line. So the two `putExtra` calls are laid out differently, and the first line runs far past a normal width because the SDK class names are fully qualified. I want to break after `new Intent()` so that each `putExtra` starts its own aligned line.

I could add imports for `WeiboShareSDK` and `WBConstants` to shorten the names. That would touch the import block, though, and might clash with other names in this long file, so I keep the qualified names and only move the line break. The arguments, their order and the later `idle()` call stay exactly as they are. No other code needs changing. The existing run should behave the same, so no new test is needed.